When the app starts with an install-referrer code that is still being validated (for example an old, long-gone account's code that Play sends on every start), a deep link opened meanwhile is ignored and the referrer's later refusal wins. The link's code should take over and get its session validated instead.

In handleLifecycleEvents an incoming link only replaces the stored session when there is none, or when that session has failed and carries a different jwt. Everything else is left alone. A referrer's code that the backend has not answered yet is neither null nor failed, so a link opened during that wait is dropped. The link's valid code is lost and the old code's refusal shows up later. I want a session that is still validating to yield too, but only while flowStatus is IntentState.IDLE. That is the case where no flow has taken the code yet, and a code already being acted on must not be replaced.

When the link does replace the session, I call clear() on the old one so its pending answer does nothing when it arrives. I need to check that clear() really stops a late refusal from touching state. The jwt comparison stays, so the same code opened again is still ignored. The test should start with a referrer code the backend is holding back and open a link while the session is validating. It should then check that the link's session validates, and that after the late refusal flowStatus stays INTENT_SESSION_ACTIVE with the link's access key.